The shared screen helpers sit in an object named `e` in package `h.d.c.m`, with methods `M0`, `h0` and `k0`. Call sites like `e.M0(player, uri)` say nothing about what they do. The helpers need clear, descriptive names so the news, movie, notice, favorite and settings screens are readable and maintainable.

In NewsDetailFragment the news observer calls `e.M0(player, Uri.parse(news.voiceUrl))` each time a news value arrives. That helper sets the uri as the player's only media item and calls `prepare()`. The same object also has `h0`, which maps a locale to "ja", "zh" or "en", and `k0`, which converts dp to pixels. The names and the package tell a reader nothing. This is only a readability problem, and behaviour is fine. I am renaming in place rather than inlining `setMediaItem`/`prepare` at each caller, so the shared logic stays in one spot. The object becomes `ScreenHelpers` in package `common`, with methods `prepareMedia`, `noticeLanguage` and `dpToPx`.

The bodies stay exactly as they are. Every importer has to switch its import and its calls: MoviePlayerActivity, the notice list and notice adapter, NoticeContentViewModel, settings, favorites and probably more. A full build is the real check here, because any missed reference fails to compile. An existing test around prepareMedia's player calls or the noticeLanguage fallback would need updating to the new names.